The local names in the play-code grouping loop of PackageHomeList don't say what they hold. The working list is called `list`, so a reader has to trace the loop to see that it is one play code's group of experts. Rename it to say that, and leave behaviour alone: group order, the cap of eight entries per group, the "更多" entry kept last, and dropped overflow all stay the same.

Right now the loop walks `hotmaster` and keys each ExpertForecast by `playcode` into a LinkedHashMap, so groups come out in first-seen order. The variable `list` holds the group for the current key. It is either a fresh ArrayList or the existing entry in `sortMap`. When the group has fewer than `visibleNum` (8) entries, an empty group first gets the "更多" entry, and each expert is then inserted at `size() - 1` so that "更多" stays last. Experts that arrive after a group is full are dropped. The generic name `list` hides all of that, and it also shadows nothing useful. `playGroup` says exactly what the variable holds. I'm renaming rather than restructuring the loop because the existing comments already explain the logic, and a pure rename cannot change behaviour.

The rename has to reach every use: the null initialiser, both branches of the assignment, the size and isEmpty checks, both `add` calls, the `moreIndex` computation and the `put` back into `sortMap`. Missing one would not compile, so the compiler will catch it. The same renaming pass applies in related classes too, such as `tabEntry`, `joined` and `linkStart`. A test should pin down that a play code with nine or more experts yields seven experts followed by "更多", and that the order of the groups follows first appearance.